The calendar picker fragment does not line up with the androidx Fragment, ViewPager and PagerAdapter APIs. Its lifecycle overrides, pager callbacks and helper calls use short, unclear names that match nothing in those classes. As a result it does not build cleanly, and where it does run, swiping does not update the month label and the custom scroll speed is never applied. A preselected date is also highlighted on the wrong cell. The picker should compile against androidx, react to page changes, and highlight exactly the preselected date, because scheduling and deadline screens depend on it.

Right now `CalendarFragment` overrides `b0()` and `c(Bundle)` and calls `E()`, `r()` and `m()`. It registers the pager listener through `pager.a(new ViewPager.j() {...})` with callbacks named `a` and `b`, and its pager adapter tears pages down in a method called `a(ViewGroup, int, Object)`. None of these names exist on the androidx classes the fragment extends or uses. The `@Override` annotations therefore fail, and the calls do not resolve. The intent is clear from the comments and the surrounding code. The fragment wants its parent fragment as the `TimeSelectListener`, its arguments bundle, and the activity as a context. It wants `onPageSelected` to relabel the month and `destroyItem` to recycle page views into `recycledViews`.

The reflection block needs the same attention. It asks `ViewPager` for a declared field named "l" and swallows `NoSuchFieldException`, so the `FixedDurationScroller` quietly never gets installed. The field it means is `mScroller`, and once the lookup uses that name, the fixed-duration scrolling actually takes effect. I'll keep the existing catch blocks so that a future library change fails soft rather than crashing the picker.

There is also a real data bug in `instantiateItem`. `selectedRange` is built as `new VoteTally(year, month, date)`. `DayAdapter` compares each cell against `new VoteTally(DayAdapter.year, DayAdapter.month, DayAdapter.day)`, and its class comment describes VoteTally triples as (year, zero-based month, day). The fragment, however, feeds `getSelected()` into `setYear` and `getTotal()` into `setDay`. Since month goes through `getMaxSelect()`, the first constructor argument probably comes back from `getTotal()` and the third from `getSelected()`. I still need to confirm that against `VoteTally` itself. If it holds, the year and day are swapped today, and the equality check in `setup` either misses or lands on a nonsensical date. The fix is to swap those two getters while leaving the month alone.

I'm fixing this by using the real framework names rather than adding shim methods or wrappers, because the fragment should simply be an ordinary androidx Fragment. The same renaming runs through the other adapters and activities in the project: `RecyclerView.Adapter`, `ViewHolder`, `getAdapterPosition`, `AppCompatActivity` and `ContextCompat.getColor`. The new `DayAdapter` already uses `RecyclerView.Adapter`, `ViewHolder` and `getAdapterPosition`, so this fragment has to match it.

For edge cases, a missing "defalultValue" reads as 0, which per the comment means no preselection, and the static setters are skipped when `selectedRange` is null. I'm not touching that path. Both `onAttach` overloads remain and assign the same listener. One point worth checking separately: if the fragment is hosted directly by an activity, `getParentFragment()` returns null. Casting null does not throw, so `dateListener` would silently be null rather than producing the "try again" exception. `getArguments()` can also be null if the fragment is created without a bundle, and `onCreateView` would then fail immediately.

A test should open the picker with a known `defalultValue` and assert that the highlighted cell's year, month and day match it exactly, using a date whose day differs from any plausible year value so a swap would show up. It should swipe forward and back and check that the month label follows the page offset from 500. It should confirm the pager's scroller is a `FixedDurationScroller` after `onCreateView`. Finally, it should check that a parent fragment which doesn't implement `TimeSelectListener` causes attach to throw.